XMLUtils.addContent appends the given children to an element in reverse order. Passing [a, b, c] produces c, b, a. Callers expect the children to appear in the same order as the list they pass, so documents come out scrambled. Moving children out of another parent's live child list still has to work.

Right now addContent walks the children list from the last index down to zero. Each element is detached and inserted at the end of the target, at index element.getChildren().size(). The backward walk exists because children may be the live child list of the source parent. detach() removes an element from that list, so walking forward by index would skip entries. The cost is that the appended order comes out reversed. The insertion index is also counted in child elements only. If the target holds text or other non-element content, that index is probably not truly "the end" of its content.

I'll iterate over a snapshot, new ArrayList<>(children), in forward order and call element.addContent(child.detach()). Detaching then no longer disturbs the loop, the order is kept, and content is appended after all existing content. The rule for null or empty input stays the same. Tests should cover three cases: a plain list keeps its order; moving from another parent's getChildren() moves every child in order and leaves the source empty; and a target that already has mixed content gets the new children at its end.